In the news list, each item's field named `time` actually holds the second image source, while the real time lives in `timestamp`. The name invites mistakes, such as treating the image link as a date. The field should be named for what it holds. The list's image fallback and the data passed to the news screen must behave exactly as they do now.

Today `NewsItem2` takes a constructor parameter called `images` and stores it in a field called `time`. In `NewsAdapter2`, `item.time` is the second choice for the row picture. If `item.image` is not longer than 5 characters and `item.time` is, Glide loads `item.time` with centerCrop. Otherwise the bundled nophoto drawable is used. On click, `item.time` goes into the intent under the extra key "time". The fallback comment even says "image, then time", which reads as if a timestamp were loaded as a picture. The fix is a pure rename. The field already receives `images`, so naming it `images` lines it up with the constructor, and the class and adapter comments should follow.

I am keeping the intent extra key as "time". NewsActivity probably reads that key, and renaming it would mean changing the receiver too, which still needs a look. So only the value expression changes. I also need to search the project for other readers of `NewsItem2.time`, because they will stop compiling. Nothing else should change: the length > 5 checks, `parseInt` on `timestamp`, and the swallowed load exceptions all stay as they are. A test should pin down two things. First, an item with a short `image` and a long `images` value loads `images`. Second, the click intent carries that same value under "time".